The partnership form's selection list offers the wrong second choice. The "certain partnerships after 1989" code-table entry appears where the DFN label should be, so users pick from an incorrect pair of options. This form also still takes its shared list types, child-case list type and modal marker key from the old general-purpose field-definitions holder, which other forms are moving away from. I want the selection list to offer shipping side business and the DFN label, in that order. I also want the form's shared definitions to come from the same place as its sibling forms, so they stay consistent.

Right now buildRef sets attr[23], the SelectionList_sid1_F69 expression, to a two-entry ExprList. The first entry is Cache.CodeTableOne.shippingSideBusiness and the second is Cache.CodeTableOne.certainPartnershipsAfter1989. The second entry is the wrong choice for this form. It should be the DFN label, which lives in Cache.FormLabels2 as labelDFN. The attribute is typed as a string list, unlike the amount-list selections on some other forms, so a label expression fits without any type change. The order stays shipping side business first.

The rest of the work is the same move the sibling forms are making. BPRAKTIER, BPRHENLAEG and BPRUDLIGNERHVERV all stop reading childListType, stringListType, amountListType, modalMarkerKey and emptyExprArray from Cache.StandardFieldDefs1 and read them from Cache.ParameterKeys. The child list type becomes childCaseListType there. This form uses childListType for QCaseChildList and QCaseChildren, and stringListType for SelectionList_sid1_F69, ChildList and TabCaption. It also puts modalMarkerKey as the single TabCaption entry in attr[26]. I point each of those at the ParameterKeys counterpart so this form no longer depends on the old holder. If StandardFieldDefs1 is being emptied or dropped, any reference left here probably breaks the build. I still need to check whether anything else in the project reads those fields.

I could leave this form on StandardFieldDefs1, since the values are probably equivalent. But that would leave one form on a different source than its siblings, and the whole point is one shared definition. For the selection list, I could add a new code-table entry for DFN in CodeTableOne. But the label already exists in FormLabels2, and reusing it keeps a single definition of that text.

Slot order matters here. The comment after the subNode assignments warns that later casts rely on array positions. So I only swap the type argument on existing Attr constructions and keep every name, number and index as it is. That covers QCaseChildList at 13, QCaseChildren at 17, the selection list at 23, ChildList at 24 and TabCaption at 26, with the page sid1 at 27. The ChildList expression stays empty and GfoSettings stays ValueNothing. The comment above attr[23] still says the two choices are code table entries, which will no longer be strictly true once one is a form label. It deserves a look.

Edge cases are mostly about type identity. childCaseListType has to be the same kind of list type that childListType was. Otherwise QCaseChildList and QCaseChildren would reject or convert values the rest of the case handling writes into them. I should confirm that before relying on it. The same goes for stringListType, which has to stay a string list so the mixed code-table and label entries in the selection list still evaluate.

A test should build the form and check that SelectionList_sid1_F69 evaluates to exactly two entries, shipping side business then the DFN label. It should check that TabCaption holds one entry, the modal marker key. It should also assert that the attribute types for QCaseChildList, QCaseChildren, SelectionList_sid1_F69, ChildList and TabCaption are the shared ParameterKeys types, so this form and its siblings cannot drift apart again.